The four smart-card applets (register, cancel, confirm, transfer) misbehave in ways that need fixing and pinning with tests. Each applet wipes the browser page's security manager when it starts. A port where no reader answered stays held, so a later Start on that port fails. Registration can record a card for a staff member even when the staff block was never written. Confirm should keep reading cards when the host cannot be reached. Transfer started without a numeric staff id should say why it is not reading, not fail silently. Operators need every one of these to behave predictably.

The first thing in every applet's init is System.setSecurityManager(null). That replaces whatever manager the hosting page installed, for the whole JVM, and nothing puts it back. I am removing that call. After that, the calls the page makes into the applet, such as getResult, run with the page's rights and not the applet's. So in SmartCardRegister and SmartCardTransfer I wrap the body of getResult in AccessController.doPrivileged. The serial port, and the Hessian host in register, are then reached with the applet's own rights. I prefer this to granting the page anything, because the privilege stays inside the applet's code. The test installs a permissive manager of its own, builds and closes each of the four applets, and asserts with assertSame that the very same manager is still installed. It clears the manager in a finally block so later tests are not affected.

The port leak is clearest in SmartCardTransfer's connect loop. When a probe throws, it only sets lbMessage and never closes serialPort. The path that ends without finding a reader does not close it either. I close the port on both paths, with a null check in the catch. The other applets probably probe the same way and need the same close; I still have to check each of them. The test runs through all four applets against a ReaderLine that never answers. It presses Start and expects Start to stay enabled. Then it closes that line, attaches a real reader on the same port, presses Start again, and expects Start to be disabled. The applet's class name goes into the message so a failure points to the right applet. MainCardReader gets a similar check on its own side.

Transfer with an empty staff id currently hits Long or Integer parsing on the reading thread. That thread catches only InterruptedException, so the NumberFormatException kills it and nothing is shown. I catch it and post "Make connection error : " plus the exception message to lbMessage through EventQueue.invokeLater. This thread can run ahead of Start's own "Port connected" text, so the test waits in a bounded loop until the label stops starting with that text. It then checks the exact message, "Make connection error : For input string: \"\"".

For register, the test sets up a card whose sector 0 trailer already holds the new keys while sector 1 still has factory keys, so writing the staff block fails partway. The expected outcome is the Thai "could not write, try again or use another card" message with the card number, and no registration on the host: checkStaffRegisterCard(1001) must still return an empty string. I still need to look at whether waitWriteSmartCard records the card before it knows the write succeeded. It probably does, and the order has to change so the host is only told after a good write.

For confirm, the host URL points to a port that was opened and closed, so nothing listens there. The applet should keep polling, and the test waits for two reader beeps to prove the loop survived the failed call. I have to check how SmartCardConfirm handles the Hessian exception today. Probably it escapes the loop.

A related fix sits in readStaffID: the usage code comes from hex digits, so it has to be parsed with radix 16. Otherwise a code such as "0A" throws. This matters for the other tests too, because they rely on the staff id being read correctly from the card.